Tapping a bank in the fast payment system bank list does not actually pay in that bank's app. Each row is a bare text line, and a tap only hands the bank to the selection callback. The wanted behaviour is that tapping a bank row starts the SBP payment in that bank's app, through the same payment action the rest of the payment flow uses, with the proper bank row layout. Otherwise the bank list stops the user short of paying.

Right now BankAppAdapter builds an anonymous RecyclerView.ViewHolder around a plain TextView. It sets the text to bank.name.name and on click calls onSelect.h(bank), which only reaches a selectBank-style reference. That gives no real row layout and no route into the payment flow. SbpRequest is also changing to be built from a BankApp, carrying its package name, schema and name as SbpPaymentParams. So the row can produce the request itself. I'll make the adapter typed on a dedicated BankAppViewHolder. It gets the parent plus the payment action that onSelect stands for, which I obtain by casting onSelect to MethodReference and calling action(). Binding fills holder.nameView, and a click invokes holder.listener with a new SbpRequest(bank).

That cast is the fragile part. It assumes onSelect is always a MethodReference, which is probably true for the bank list, but any other c9.l_2 passed in would throw ClassCastException when the view holder is created. I'd still rather reuse the reference's own receiver and kind than invent a second callback type. MethodReference.h now routes through the same action(), so both paths stay consistent. BankAppViewHolder needs to expose nameView, itemView and listener. A test should check that tapping a bound row invokes the action once, with an SbpRequest carrying that bank's package name, schema and name, and that the name text matches the bank.